GateController declares its coroutine scope, dispatchers and flows with short, unclear type names such as B4.c_2, D4.e_2, w4.u_2, z4.g_2 and z4.b0_2. Anyone reading the constructors or startSession cannot tell that these are a coroutine scope, a dispatcher, a flow and a mutable state flow without tracing each name. The same names appear in the classes that build or consume these objects. I want these declarations and casts to use the standard kotlinx.coroutines types so the code explains itself, with no change in runtime behaviour.

Today the first constructor takes a SessionStore and a scope typed B4.c_2. It reads the default dispatcher into a D4.e_2 local and gets a single-slot dispatcher from io.P(1) as a w4.u_2, which it stores in list. The second constructor casts appDataStore.data to z4.g_2 and reads viewModel.state as z4.b0_2, then combines them through K3.p_2. In startSession, entries is cast to z4.b0_2 and set to SignedIn with m(null, signedIn). Only then is SessionSaver launched through w4.A_2.t on target and list, cast to B4.c_2 and w4.u_2. None of this is wrong, but the names hide what each value is.

The roles are clear from how the values are used. B4.c_2 is what w4.A_2.t launches on, so it is a CoroutineScope. w4.u_2 is the launch context and comes from io.P(1), so it is a CoroutineDispatcher, and the key local becomes CoroutineDispatcher.Key. z4.g_2 is a Flow, and z4.b0_2 is a MutableStateFlow because startSession writes to it. I will change only the declared types and casts. The calls stay the same: io.P(1), w4.A_2.t, z4.M_2.j and K3.p_2. Renaming those helpers as well would widen the change, and I have not confirmed what each one does.

Consistency with the callers matters. AppContainer, DataStoreProvider, HomeViewModel, NotificationViewModel and HelpViewModel pass or hold the same objects. Their field, constructor and import types need to line up with these, so those files get the same treatment. Spots there that still refer to the short names, such as b0_2, c_2, r0_2 or e_2, need a look so everything still compiles. A test should pin down the ordering in startSession: state becomes SignedIn before SessionSaver runs, and the save is launched on the injected scope with the single-slot dispatcher.